The composer parameter in these composed-modifier lambdas and other composable callbacks is typed as `kr`, which tells a reader nothing. Call sites across the project should refer to this type by a descriptive name. That makes the composition code readable and keeps it consistent across files. Behaviour must not change.

In class `b`, `f` casts its second argument to `kr` and assigns it to `$composer`. It then calls `P(-1525724089)`, which is paired with an `o(false)` before returning. Class `c` uses the same key. The type `kr` is plainly the composer, so I am renaming it to `Composer` wherever it is used. That covers the import of `unnamed.kr`, the cast and the local declaration here. The same pattern appears in `c`, `e`, `MessageListItem`, `ProfileCardContent`, `LabelContent`, `PostFormContent`, `ComposeLambda4`, and in the casts passed to `ChatComponents.buddyAvatar`, `buddyRow` and `labelWithIcon`.

I am not adding a wrapper or alias. A rename keeps the method calls (`P`, `o`, `w`) and the group keys exactly as they are. Types like `qp0`, `ig0` and `rq0` stay untouched in this pass. Any file that still imports `unnamed.kr` will fail to compile, so a full build is the check. A test should confirm that the group start and end pairing, and the recomposition output, are identical before and after the rename.